Showing cached orders in the order list has a side effect: the cache's own list ends up emptied after the first display. A load-complete message that carries no new page should also never wipe the rows already shown. The list must keep rows that are on screen, and cached data must stay intact after use.

Today the cache path assigns cache.orders to fetchedOrders and posts the load-complete message. The handler then clears owner.orders whenever pageIndex is 1, merges the fetched rows, and finally calls fetchedOrders.clear(). Because fetchedOrders is the cache's list object, that last call empties the cached data itself. The page-1 clear also makes the handler the only way to put rows on screen. I'll have the cache path fill orders in place instead: clear it, then addAll from the cache. Every adapter holds that same list object, so I can't swap in a new one. I'll initialize orders at the field so it exists before onCreate runs.

In the handler, page 1 should clear only when fetchedOrders is non-null. Otherwise the message the cache path sends would throw away the rows it just put there. After merging, I'll drop the reference by setting fetchedOrders to null rather than clearing whatever list it points to, which is also what makes the null check mean "no page arrived". The caching step inside the merge block checks pageIndex and the size of orders as before, and the other places that set fetchedOrders still need a look. A test should load from cache and check two things: the rows show up and cache.orders is still full afterwards. It should also check that a normal fetch of page 1 still replaces the old rows.